The scenic-map search model's constructor still takes a BlockContext as its third argument. Related models in the travel module, such as the POI list model layer and the ticket buy data model, now take a RipperBlock there. Callers that hold a RipperBlock therefore cannot construct ScenicMapSearchModel the same way. The constructor should accept a RipperBlock so it lines up with the other models. Its current behaviour should stay as it is: it ignores the argument and keeps the context.

Today ScenicMapSearchModel's constructor takes a Context, a key string and a BlockContext. It never uses the BlockContext. It passes null to the base model and, when PatchProxy reports no redirect, stores the context. The same parameter type also appears in the Class array given to PatchProxy.isSupport and accessDispatch, which describes the constructor's signature to the patching layer. Elsewhere in the module, models are moving from BlockContext or BlockContainer to RipperBlock. This one has to follow, or callers passing a RipperBlock will not compile against it.

The change is limited in scope. I replace the import and swap the parameter type to RipperBlock. I also change BlockContext.class to RipperBlock.class in both Class arrays so they match the real signature. If the Class arrays kept the old type, a redirect keyed on this constructor's hash would be resolved against a stale signature. I keep the hash string, the null in the argument arrays, and super(str, null) untouched, because the argument is still unused and the goal is a type alignment, not a behaviour change. I considered keeping an overload that still takes BlockContext, but the sibling models show no such overload, so a plain replacement is more consistent. Every call site that builds ScenicMapSearchModel still needs a look, since each must now pass a RipperBlock or null. A test should construct the model with a RipperBlock, or with null, and check that the context is stored and the keyword path still works.